The GP ECR2 terminal has no test for a mobile top-up (Dobitia). We need to check that a standalone top-up for an operator and amount succeeds, that it prints a slip with the operator, the amount and a PIN, and that it shows up in the daily closing.

The test class for TerminalGpEcr2 already uses the TerminalEcr2Server stub for its other flows. Unlike the ECR3 and AXA drivers, ECR2 does not reserve a top-up by a scanned code and then realize it. It does the whole top-up in one call, topUpSolo, which takes the operator name and the amount. So this test calls that method directly and has no realize step. It checks that TerminalResultTopUp.success is set, and that the first printed slip contains the lines "Operator: ORANGE", "Suma: 10.00 EUR" and "PIN: ". It does not check the PIN's value, because that comes from the stub.

The stub probably has to understand the top-up request and answer it with a PIN. The driver also has to keep the top-up so that reportDZ can count it. The test should then check that the second printed document, the closing, contains "Dobitia: 1 / 10.00 EUR". That count and sum need to match what the ECR3 and AXA tests expect, so the closing text stays the same on every terminal.